Three bugs in battle resolution make combat results wrong, and one of them crashes. When an area attack hits several targets of the same subtype, the attacker's bonus against that subtype piles up, so each later target takes more damage than the one before. A slow that is already running and is shorter than the owner's minimum is not actually lengthened to that minimum. A poison whose minimum duration is under one second fails with a division by zero. Each target should get its subtype bonus once, short slows should reach the minimum, and short poisons should apply all their damage.

In the per-target damage path, the subtype bonus is added straight into `this.bonusShorts[4]`. When the target has category 1, it adds `this.chances[8]` for subcategory 3 or `this.chances[9]` for subcategory 2. That field lives on the effect object and is shared by every target in the turn, so it never resets between targets. With two subtype-3 targets, the second one gets the bonus twice. Any target of another kind that comes after them inherits the bonus it should not have. The three `calcPhysicalDamage` calls (the normal one, the owner in state 5, and the pet whose master is in state 5) all read that shared field.

I will copy `bonusShorts[4]` into a local short before the subtype check, add the bonus to the copy only, and pass the copy to all three damage calls. Another option is to subtract the bonus again after the damage is worked out. That is fragile, because any early exit between the add and the subtract would leave the field corrupted. A local copy cannot leak. The test should hit two subtype-3 targets with one area attack and check that both take the same damage, 60 in the setup I have in mind.

The slow branch has a comment saying an existing 523 action keeps its duration unless its value is below the owner's minimum, in which case its duration is raised. The comparison uses `slowAction.value`, or the 29449 status value when that status is present. The assignment, however, writes `slowAction.duration`. So the number being checked is not the number being fixed, and the effect's real length stays short. Setting `value` to `getMinSlowDuration()` brings the assignment in line with the check. The length the target finally sees is probably taken from the action's value. A test should apply a 523 effect with value 500 and a minimum of 2000, then check that the resulting slow status (1036) lasts 2000. I will also reword the comment so it says that "length" means the action's value.

Poison splits `damages[3]` into per-second parts by dividing by `duration / 1000`. Integer division makes any duration under 1000 produce a zero divisor, so the call throws an exception. A minimum poison duration of 500 hits this. I will count a duration under 1000 as a single part, so all of the damage lands in that one tick. Raising the duration to 1000 is the other choice, but it would change how long the poison lasts, and I only want to fix the split. A test should set a minimum of 500, deal 30 poison damage, and expect a 524 status value of 30.

Alongside this, a unit that starts a cast with no target can crash. In `HeroActor.setState`, the code reads the position of the actor returned by `findActor`, and that actor is null when the unit has no target. That case should keep the unit's current facing. This belongs to the same effort, but it lives outside the battle effects file.